On the login screen, if a user types a digit on the custom keypad and then deletes it with the back key, the Done key should return to its half-faded state and tapping it must not start sending a number. Today this path is not covered by a test. Without one, a regression could let an empty phone number be submitted after typing and erasing.

The test class already drives LoginActivity through Robolectric. It waits a second for the keypad to slide in, taps the agreement checkbox, and types digits with its helpers. Done's alpha is how the screen shows whether a number can be sent: 1 when enabled, 0.5 when not. The kit view becoming visible means a send has started. There is no test for erasing. The keyback key probably reacts to a held press by repeating. Because of that, a plain tap or performClick may not act like a real finger, and I want a quick down and up, lifted before any repeat.

So I add a press helper. It finds the view's center in window coordinates and dispatches ACTION_DOWN and then ACTION_UP through the root view, idling the main looper after each. The first back press seems to move focus back to the first box, and the second one clears its digit. I write that order into the test.

The test should pin these down:
- After one '0', Done's alpha is 1.
- After the two back presses, it is 0.5.
- Tapping Done then leaves kit not visible.

No production code changes are needed for this.